When loading more giving records fails, the page counter stays on the failed page. The next load-more then asks for the page after it, so that page's records are silently skipped. A retry after a failed load-more should request the same page again.

Today GivingRecordsPresenter resets mRequestPage to FIRST_PAGE on a refresh. Otherwise it increments mRequestPage before building GetGiftPlanOrdersApi. The onError callback calls view.loadFinish and shows the empty view, but it never touches the counter. So after a failed load-more the counter points at a page the user never received, and the next attempt moves past it. The comment before the increment even describes this behavior.

I'd rather not restructure things to advance the page only on success, since the request is built with the already-incremented value. The smallest fix is to step mRequestPage back in onError. I guard it with mRequestPage > FIRST_PAGE so a failed refresh doesn't push the counter below the first page. The decrement comes after view.loadFinish(mRequestPage == FIRST_PAGE), because that check should still see the page that actually failed. The comment by the increment also needs updating. The empty-view call on any failure stays as it is. SettingVirtualKeyPresenter gets the same rollback of mDataPage. A test should make a later page fail, then load more, and assert that the same page number is requested again. It should also check that a failed first-page load leaves the counter at FIRST_PAGE.